The portal app is a bare WebView, and it is missing several things. The back button closes the app even after the user has followed links inside the portal. Full-screen video in the page does not work. The portal's admin pages open inside the app, and they should not. When the main page fails to load, the user gets nothing useful back. We want four things. Back should step through the page history and close the app only at the start. Video should be able to go full screen. Admin pages should be refused with a short notice. A failed load should say roughly why and offer a retry.

Today the activity sets up the WebView with the configured settings, a WebViewClient that hides the progress bar in onPageFinished, and a WebChromeClient that drives the progress bar from onProgressChanged. Then it loads Config.PORTAL_URL. Nothing else is overridden. Back falls through to Activity's default and finishes the activity. The chrome client ignores requests for a custom view, so video cannot go full screen. Any URL the portal links to loads. A failed load shows only whatever the WebView itself renders.

For admin pages I override shouldOverrideUrlLoading on the existing client. If it returns true, the navigation is cancelled, and I show a toast so the tap is not silently ignored. The rule has two parts. A URL containing the admin path anywhere is blocked. A URL whose path ends in "/" plus the bare admin keyword is also blocked. I match the keyword against the parsed path's ending, not as a substring, so pages like "administration" still load. Uri.getPath can return null, so I check for that. I override the String form of the method. The test drives the request form, and WebViewClient's default request form probably forwards to the String one, but that is worth confirming under Robolectric.

For errors I use the older onReceivedError with an error code. The framework's newer overload probably forwards to it only for main-frame requests, which gives the behaviour I want: a broken image or script should not raise a dialog. I map host-lookup, connect and timeout errors to a network message, and bad-URL and unsupported-scheme errors to a URL message. Everything else gets a generic loading message. The dialog's positive button reloads the view.

For full screen, the chrome client's onShowCustomView hands me a view and a callback. I keep both and put the view into a dedicated container that sits over the page. I show the container and hide the WebView. onHideCustomView and the back button both need the same teardown, so that goes into one helper. It removes the view, swaps visibility back, clears the reference and tells the callback the view is hidden. onBackPressed first leaves full screen if a custom view is showing. Otherwise it goes back in the WebView if it can, and only then defers to super.

Other pieces have to change with this. The layout needs the full-screen container, probably a FrameLayout, starting hidden. Config needs the admin path and keyword values. The string resources need the blocked-admin notice, the three error messages and the retry label.

The tests should pin down the following. An admin subpath and a bare admin path are both refused and show the toast. An ordinary page and an "administration" page both load, with no toast. Each error class shows its own message, and pressing retry reloads exactly once. A subresource failure produces no dialog. Back walks history before leaving. Showing and then hiding a custom view restores the WebView and empties the container, and back also leaves full screen.